Requests in this push fragment build their response parser from a bare magic number, ResponseParser(1). The same literal is repeated across the app. The reader cannot tell which parse format it picks or what type the callbacks will get back, and a wrong number slips past review. The parser type should be stated by name, and behaviour should not change.

In this fragment three places build a ResponseParser with the literal 1. One is the JAVA_GET branch of sendPacket, another is the POST branch that copies params into RequestParams, and the third is a later fire-and-forget post(null). Elsewhere the code treats 1 as the JSONObject parser and 2 as the HashMap parser. RemoveAccountVerifyActivity even has comments explaining that the callbacks cast results to those types. That shows the number carries meaning that only lives in people's heads. The parser class exposes named constants for these types. HTTP_PARSER_JSON_OBJ_TYPE is the one for the JSON-object case, so I'll pass that in place of 1 wherever 1 appears. I won't introduce an enum or a new factory, because that would touch every call site's signature for no real gain.

The main risk is a silent change in behaviour. I still need to look at ResponseParser and confirm that HTTP_PARSER_JSON_OBJ_TYPE really equals 1. If it doesn't, every callback that casts the result would break. The same swap is being made across the other callers, with 2 becoming HTTP_PARSER_HASH_MAP_TYPE. A useful check is a small test asserting the constant values match the old literals, plus a grep to make sure no bare-number constructor calls are left.